When a PDF is processed, the images pulled out of it should be written inside the system temporary directory. On systems where that directory's path has no trailing separator, they currently land beside it, with the directory name glued onto the file name. The combined "additional documentation" PDF also gets a garbled name: the "ó" in "Documentación Adicional" comes out as two wrong characters. The test entry point also only reads one fixed D: drive file, so it cannot be tried on any other PDF.

Right now `tmp` is just the value of `java.io.tmpdir`, and every temporary file name is built by string concatenation. The comment near the image extraction even says no separator is added. So with a tmpdir like "/tmp", the images become "/tmpextracted-image-007.jpg" and sit in the parent directory, and the additional-documentation PDF is built the same way. Appending `File.separator` once, where `tmp` is set, fixes every use that builds on it, including `OtherPDF`. That is less churn than switching each call site to `new File(dir, name)`. It also keeps the string-based filename building that the three-digit counter padding relies on. When tmpdir already ends in a separator, as it usually does on Windows, the path gets a doubled separator. File APIs generally tolerate that, but it is worth keeping in mind. The stale comment has to be corrected to match.

The PDF name uses `\u00c3\u00b3`, which is "ó" encoded as UTF-8 and then read back as single-byte characters. Using `\u00f3` gives the intended name. For `main`, I take the path from `args[0]` when it is given and keep the old D: path as the fallback. A test should set `java.io.tmpdir` to a path without a trailing separator and check that the extracted images and "Documentación Adicional.pdf" are created inside that directory, with the correct accented name.